When lockDatabases is given a month database that is already open, the client's statements, queries and record count ignore that open database. They still go through the month database file, which defaults to today's month. As a result, work done through the open database and work done through the client can land on different connections. The record count can then disagree with the inserts just made. Statements should run on the locked month database whenever it is open, and fall back to its file otherwise, so both views stay consistent.

Today executeDatabaseStatement, executeDatabaseQuery and countDatabaseRecords all go through lockedMonthDatabase(). They call exec on it, or pass it to lastInsertRowId. This happens even when lockedDatabase is an open project database. That path probably works against the database file on its own handle, not the open object. For countDatabaseRecords this matters most: last_insert_rowid is tracked per connection, so asking a different handle cannot report the insert the caller just made through the open database. The class comment also says statements run on "the database file that lockDatabases was given", and it needs rewording to match the new rule.

I want one small helper that returns lockedDatabase as an AbstractDatabase only when it is that type and isOpen() is true, and returns null otherwise. Each of the three methods then picks its path from that. With an open database, the statement goes through executeUpdate and the query through query. The count runs "select last_insert_rowid()" through query on that same database and parses the first column of the first row. If no row comes back, it returns -1. Without an open database, each method keeps its current lockedMonthDatabase() call unchanged. I prefer this over changing lockedMonthDatabase() itself. The file path still has to serve callers that lock by file name or by a closed database. Keeping the check local to these three methods makes the fallback obvious. executeDatabaseStatement should still set modified on both paths.

A test should lock an open month database, insert through executeDatabaseStatement, and check that countDatabaseRecords returns that insert's rowid. It should also check that executeDatabaseQuery sees the row. A second test should lock a closed database, or one given only as a file, and confirm the old file-based behaviour and that modified is still set. The -1 result on an empty result set is worth pinning down too. I still need to check the callers of lockDatabases to see which kinds of objects they pass.